The officer dashboard's WebView has two problems. Its settings block uses a property-style zoom assignment that the settings API doesn't offer, so it needs fixing. Its link handler also treats every URL as a phone or mail link, because the prefix check matches everything. Only `tel:` and `mailto:` links should go to an external app. Everything else should be handled by the WebView's other branches.

In the WebView settings block, every option is set with property assignment. Zoom support is written as `supportZoom = false`, but WebSettings exposes zoom support through the `setSupportZoom` setter, so that line probably won't compile. The other options keep their property form. I'll call `setSupportZoom(false)` directly. The neighbouring `builtInZoomControls` and `displayZoomControls` stay as they are.

The URL-override logic is a `when` with a branch guarded by `url.startsWith("") || url.startsWith("mailto:")`. An empty prefix matches every string. Any URL reaching that branch is therefore sent to `startActivity` with `ACTION_VIEW`, and the branches below it never run. The clear intent is `tel:`, paired with `mailto:`, so the fix is to restore that prefix. The branch above it is unaffected.

A test should load a `tel:` link, a `mailto:` link and an ordinary page link. It should check that only the first two fire an external intent. Since the officer routes are now enabled in the nav graph, this screen is reachable and the fix matters.